The info screen fragment is hard to read and maintain because it calls and overrides fragment framework methods under short, unclear names such as l, a, d and j. The same name even means different things in different places. The fragment should use the standard Fragment and Context API names for saving state, creating its view, passing arguments, reaching the context and starting activities. Behaviour must stay the same: tag handling, the info-screen fallback and safe intent launching.

Right now InfoFragment overrides l(Bundle) to store "tag" in the outgoing state, and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. newInstance puts the tag into a Bundle and hands it over with d(args). The view method reads the tag back through j(), then falls back to "pantheon_info" when it is null. openIfResolvable and facebookIntent get a PackageManager through l(), and openIfResolvable launches through a(intent). So l is both the save-state override and the context getter, and a is both the view factory and the activity launcher. The code only makes sense once each call is mapped to its real Fragment counterpart. I would rather name them directly as onSaveInstanceState, onCreateView, setArguments, getArguments, getContext and startActivity than add wrapper helpers in BaseFragment. These are overrides, so they have to match the framework signatures anyway, and each super call has to change to match.

HomeFragment, DayScheduleFragment and FeedFragment get the same treatment, plus their adapter calls, so everything reads consistently. The logic has to stay as it is. The tag still falls back to "pantheon_info". The intent is still started only when resolveActivity finds a handler. The Facebook path still relies on catching NameNotFoundException. One thing to check is that getContext is only called while the fragment is attached, because it can return null otherwise. A test should confirm three things: newInstance followed by onCreateView yields the given tag, a missing tag yields "pantheon_info", and onSaveInstanceState writes "tag".